The expert list screen has three problems. After the list is refreshed, the offline-message count for the previously selected expert is never cleared. The list's cache color hint is not actually transparent. Pending handler work can still run after the fragment is destroyed, so it may touch a dead fragment or leak it.

When the expert sheet refreshes, the code rebuilds the experts through setExpertOfflineMsgNum, hands them to expandableAdapter, and calls notifyDataSetChanged. It never resets selectedExpertOfflineNum, so a stale count from the earlier selection probably carries into later logic. I'll set it back to zero right after the adapter is notified. The counts have been reapplied to the list by then, so the leftover value is no longer needed.

setCacheColorHint takes a color value, but R.color.transparent is a resource ID. The hint ends up as whatever integer the ID happens to be. I'll resolve the resource to a real color first. I'm using the list view's resources, though getResources() as the divider code uses would also work.

In onDestroy, only imagesnotifyer is cleared today. I'll also call removeCallbacksAndMessages(null) on the handler and null it out, guarding for null. Any other code that posts to the handler after destroy still needs a null check, and I need to look at that. A test should confirm that no queued message runs after onDestroy.